On the personal info step of the onboarding flow, confirming the form shows a generic success screen instead of moving on to the activity-code step. The screen also no longer matches the states its view model now emits. Validation errors, loaded details, errors and the submitted result are not handled properly. An account chosen in the picker is read the wrong way, so selecting an account does not work. Confirming should carry the company's tax number forward as the user name for the next step, and the screen should react to every state the view model sends.

Today the fragment's state observer handles Loading, ShowMessage, AccountInfo, SetErrorList and ShowStatus. ShowMessage navigates to action_show_success. SetErrorList only hides errors when the result is valid. ShowStatus calls showStatus. The view model now works with a different set of states: Submitted, ValidationError, PersonalInfoChange, Error and Finished, alongside Loading and AccountInfo. The old branches no longer line up with it. The confirm button sends PersonalInfoEvent.Confirm directly. The picker callback reads the selection with getParcelableExtra, but the picker returns the account as a Serializable extra, so that read cannot work.

There is already a PersonalInfoObserver that knows how to handle these states. It toggles loading through the binding. On Submitted it navigates with action_personalInfoFragment_to_activityCodeFragment, passing "userName" from the fragment's pendingValue. On PersonalInfoChange it fills the status and company fields, blanking each with "" when data is missing. Rather than duplicating that logic in the fragment's `when`, I'll delegate Submitted, ValidationError, PersonalInfoChange and Error to it. Loading and AccountInfo I'll keep inline, since the fragment already handles them in a few lines. Finished gets an explicit no-op so the `when` stays exhaustive. Confirm goes through PersonalInfoClickListener with index 0. That keeps the click path consistent with the other Java listeners, which probably call the view model's handleEvent.

The observer reads several members from the fragment, so those have to be reachable from Java. The fragment needs a public field for the pending tax number, and it stays null until a PersonalInfoChange with a company arrives. The observer's comment says the value is null when that state had no company, so navigation then passes a null userName. showAccountInfo and activityLauncher need to be accessible too, which means making them public with @JvmField where they are fields. I'll add a DEFAULT_INT constant of 0 in the companion, probably for the same index-style lookups the ObjectCodeFragment uses. The picker callback switches to getSerializableExtra with a cast to AccountInfo?, matching how the observer reads it. I should still check that SELECTED_ACCOUNT holds the same key the observer uses.

Validation behaviour changes hands. The old "only clear when valid" rule in SetErrorList goes away, and whatever PersonalInfoObserver does with ValidationError takes over. I still need to look at how it treats an invalid result before assuming errors persist. In the view model, SelectAccount now always publishes AccountInfo, so the fragment's inline AccountInfo branch will actually fire after a pick even when selectedAccount is null.

Tests should check the following. A Submitted state navigates to the activity-code destination with a "userName" argument equal to the tax number from the latest PersonalInfoChange, and with null when no company was given. A RESULT_OK picker result carrying a Serializable AccountInfo updates the shown account. A cancelled result changes nothing. Finished leaves the screen untouched. Tapping confirm reaches the view model through the listener.